The search result row holder keeps a reference to its `SearchResultAdapter` under the field name `model`. That name misleads anyone reading the click-handling code, because it suggests a data model rather than the adapter. It should be named for what it holds, with every reader updated so behaviour stays the same.

`CountryViewHolder` stores the adapter passed to its constructor in a public final field called `model`. Its doc comment repeats that name. `CountryClickListener` and `ErrorCallback.onFinished` both read `holder.model` to get the adapter's `listener`, `items` and `changeSource`, then call `onCountryChanged`. Nothing is broken at runtime. The problem is only the name, which makes these call sites read as if they pull from a model object. I am renaming the field to `adapter`, matching the constructor parameter. That means the assignment needs `this.adapter = adapter` so it does not shadow itself.

Because the field is public, every reference has to move with it. That covers the click listener, the error callback and the doc comment. Other readers probably exist, so I still need to search the project for `.model` on this holder type. A compile is the real check. Behaviour, including the ad-roll branching in the click listener, should be unchanged. Any test only needs to confirm that a row click still reports the right country name and change source.